The banner and native ad handlers unpack the validation result into misleading names: `profile` in the banner code, `validate` in the native code. Readers can mistake these flags for a profile object or a function. Rename them so the code reads clearly, with no change in behaviour.

In AdmobBanner, both the load path and the show path destructure `validateModel(model)` into `(profile, error)`. They then branch on `!profile` to fire `onAdOff` on the SDK callback and on the per-call callback, and to write an "onAdOff" log. The first value is only a pass/fail flag, but `profile` suggests a user or config profile. AdmobNative has the same pattern with `validate`, which reads like a verb. I want one clear name, `isValid`, used in both handlers, so each early-exit guard reads as a plain condition.

This is a pure local rename. The destructured order, the `adId` taken from `getIdAutoVariant(0)`, and the callback and log calls all stay the same. Nothing outside these functions sees the name, so no callers need updating. The same cleanup pass also fixes other unclear names, such as `milis` and the `collapseCloseId` parameter that is really a loading layout. No new test is needed beyond existing coverage. If one exists, it should still confirm that an invalid model triggers `onAdOff` with the validation error.